Several gesture paths in GestureViewController misbehave. With batched move history, the loop can step past the final sample, so the pointer never gets the event's current position. A cancel always goes to the one-finger handler, even mid-gesture for two to five fingers or three-finger slides, so those listeners never hear of it. Corner pull listeners get a stream of onPull calls but no signal when a pull begins; they should get onPullStart once. Right- and bottom-edge pulls report the wrong distance instead of the distance past the dead zone.

Start with the move handling. When the event carries more history samples than historySize, increment becomes size / historySize + 1. The loop then steps j by that amount while j < size + 1, and only the iteration where j equals size calls pointer.update(event, index) with the current position. Since size is usually not a multiple of increment, j often jumps from below size to past it, so the pointer stays on an older history sample. I'll keep the stride but clamp it: if j is below size and the next step would overshoot, the next value is exactly size. The last iteration always applies the live event, and when no downsampling happens (increment is 1) the stepping is unchanged.

Next, case 3, which is probably the cancel action. It calls onOneCancel(pointer) whatever the gesture state, so a two-, three-, four- or five-finger gesture that gets cancelled only tells the one-finger path. The multi-finger listeners then wait for an up that never comes. I'll dispatch on fingersInUse the same way the up handling probably does. Two fingers go to twoFingerListener. Three fingers go to the horizontal or vertical slide listener when threeSlideHorizontal or threeSlideVertical is set, otherwise to threeFingerListener. Four and five fingers go to their listeners, and everything else falls back to onOneCancel. I'll guard this with index == pointerCount2 so it fires once per cancel event rather than once per pointer in the loop. I think pointerCount2 marks the last iteration, but I still need to check that. This also means onOneCancel no longer runs for every pointer. The three-finger branch checks the flag and listener together before falling back to the plain three-finger listener, so a set flag with a null slide listener still reaches threeFingerListener. The whole chain depends on each of these listener types having an onCancel method, so I need to confirm they do.

For the four corners, out is set to true on every move past MOVE_DISTANCE, and there is no edge at which to report "pull started". Adding && !out to the condition makes that block run exactly once per gesture, at the moment the dead zone is crossed. That is where onPullStart goes. After the call, out is true, so the onPull call that follows on the same move still fires, and the listener sees the start before the first distance. The existing comment about out latching still holds. I need to check that the corner pull listener interface declares onPullStart, and update any implementers.

The edge pull arithmetic is a plain sign slip. For the right edge, the comment says the sign is flipped so that dragging left gives a positive pull. But -(dx - MOVE_DISTANCE) equals -dx + MOVE_DISTANCE, which adds the dead zone instead of subtracting it. The value is therefore never floored near the threshold, and it is larger than the distance past the dead zone by twice MOVE_DISTANCE. Writing -dx - MOVE_DISTANCE matches the corner formula dist - MOVE_DISTANCE and the stated contract. The bottom edge has the same mistake with dy. The left and top edges presumably use dx or dy directly, and I'll check they already follow the same pattern.

One edge case is the history clamp when size is 0. Then j starts at size, and only the update branch runs. Another is a cancel arriving when fingersInUse is 0 or 1, which still ends up in onOneCancel.

Tests should cover several things. A move event whose history length is not a multiple of the stride must still leave the pointer at the event's current coordinates. A cancel during each multi-finger mode must reach exactly that listener, once. A corner pull must fire onPullStart once, before the first onPull. A right or bottom pull of exactly MOVE_DISTANCE plus d must report d, and a pull just inside the threshold must report 0.